Our fragments and helpers import javax.inject.Provider under many invented aliases: HttpClientProvider, ViewModelProvider, ValueProvider, DependencyProvider. SaleDetailsFragment even imports it twice under two names, and "HttpClientProvider" has nothing to do with HTTP. Readers are misled about what is injected, and the naming drifts from file to file. Every injected provider should use the plain Provider name so the code reads the same everywhere.

In SaleDetailsFragment, javax.inject.Provider is imported twice under two aliases. The SaleDetailsEpoxyController field is typed as HttpClientProvider and the Store field as ViewModelProvider. Both are the same Provider type, so neither alias says anything true, and the HTTP one actively misleads. The same habit shows up elsewhere. CheckYourEmailFragment, FavoritesFragment, ForgotPasswordFragment, MWebFragment, TerritorySelectionDialog and AccountFragment use ViewModelProvider. HomePageFragment and SaleDetailsEpoxyController use ValueProvider. StatusBarColorLifecycleAware uses DependencyProvider. The cleanest fix is one plain import of javax.inject.Provider per file and the type written as Provider<T>. I'm not picking a single shared alias, because any alias invites drift again.

While I'm in those files, I'll drop the NavController-as-NavigationController and Markwon-as-MarkdownRenderer aliases, since they add nothing either. In SaleDetailsFragment I have to make sure only one Provider import remains. Then I should grep for any other use of the old alias names, because a leftover reference won't compile.

Behaviour doesn't change. Dagger/Hilt still sees javax.inject.Provider, so injection is identical. The check that matters is a clean compile with Hilt, and probably it's worth running the existing fragment tests to confirm the injected providers still resolve.